Several screens pass entity objects to other activities through a Bundle, and each call explicitly casts the object to Serializable even though the entity types probably already implement it. These redundant casts and their now-unneeded imports clutter the code and trigger IDE/lint warnings. Clean them up so the code reads plainly, with navigation and extras behaving exactly as before.

In LeftCustomerAdapter, both click handlers build an Intent (to CustomerInfoActivity and CustomerDetailsActivity), put the item from mItemDataList under the "Customer" key with putSerializable, and cast it with (Serializable) first. Since the adapter extends AppBaseGridAdapter<MineCustomer>, the element type is probably MineCustomer, which must already implement Serializable for the existing flow to work. So the cast changes nothing at runtime and only leaves an explicit import behind. I drop the casts and the java.io.Serializable import. The same pattern appears in HeliNewsFragment, HomeFragmentBanner, ForkliftFragment and TagFragment, so I clean those up too for consistency.

The one risk is an element type that does not itself declare Serializable. Then the file no longer compiles, rather than failing at runtime with a ClassCastException. I still need to confirm MineCustomer and the other entities implement it; a successful build is the real check. Keys and target activities stay the same. A test should confirm each target activity still reads its extra ("Customer", "News", "SERIESENTITY", "ForkliftTag") as the expected type.